The change-password screen's view model still logs through our in-house Logger wrapper and parses API responses with a home-grown JsonParser. The other screens in the account and shop areas are being moved onto the standard libraries, Timber for logging and Gson for JSON. This view model should log and parse the same way they do. Keeping it on the old helpers leaves two logging paths and two JSON parsers in the app. Behaviour must not change. The validation messages, the snackbar errors and the response handling should all stay exactly as they are.

Today ChangePasswordViewModel.changePassword writes each step to Logger.writer.log. That covers the click itself, the case where any field was never set (null), current equal to new, and new not matching new-again. Each failing branch then sets a SnackBarEvent with SNACKBAR_ERROR and the matching string resource. An empty string is not null, so it goes on to the equality checks. handleResponse passes a new JsonParser into ResponseHelpers.parseResult with BaseResponse.class. It stores the result on obj.baseResponse before Intrinsics.checkNotNull throws on a null result. None of that logic needs to move. Only the logging sink and the parser instance change.

The swap is mechanical. Logger.writer.log becomes Timber.d with the same message text. Timber.d fits because these are diagnostic traces, not errors. In the Logger.INSTANCE style, the sibling files map debug to Timber.d and error to Timber.e. new JsonParser() becomes new Gson(). The one thing I need to check is that ResponseHelpers.parseResult takes a Gson as its parser argument. If its parameter is still typed to the old JsonParser, this call won't compile, and that helper has to change with it. I also have to confirm that Gson and Timber are dependencies of this module and that a Timber tree is planted somewhere at app start. Otherwise these logs go silent. I'll keep the two imports in the spots the old ones held to keep churn down.

A test should pin down the unchanged behaviour. Null fields give all_fields_must_be_filled. Identical current and new passwords give current_and_new_password_can_not_be_same. A mismatch gives new_and_new_again_not_same. On the response side, handleResponse should parse a valid body into baseResponse, and a body that parses to null should still set the field and then throw.